The event list binding does not match the layout it serves. It declares its toolbar and button bar with binding types that the layout no longer produces, which are IncludedToolbarBinding and FilterBarBinding. It also exposes the bound view model as a writable public field, unlike the data-binding convention used elsewhere. The binding should type its included views correctly and expose the view model through a getter, so the event screen compiles and binds consistently with the other screens.

Today EventListBinding declares `toolbar` as IncludedToolbarBinding and `buttons` as FilterBarBinding, in both its fields and its constructor. The included layouts are now bound as ToolbarBinding and SpaceTextBinding. That is why the concrete EventFragmentBinding has to cast `bindings[5]` and `bindings[6]` to those types, and its `onChangeToolbar`/`onChangeButtons` handlers have to match. The class doc comment names FilterBarBinding and needs the same correction. The view model is a public `@Bindable` field named `viewModel`. That lets callers write it directly and skip the generated setter. The usual generated-binding shape is a protected `mViewModel` with a public `getViewModel()`, and NoticeFragmentBinding, RecommendStateFragmentBinding and EventDetailBinding are moving to that shape too.

I could keep the public field and add the getter alongside it, but then direct writes would still bypass dirty-flag handling. Making the field protected is cleaner. That means any caller that reads or assigns `binding.viewModel` has to switch to `getViewModel()` or the setter, and those callers still need a look. EventFragmentBinding has to pass and cast the new types consistently. A test should inflate the event screen and assert that the toolbar and buttons are the new binding types, and that `getViewModel()` returns the model given to the setter.